Some local variable names in Thought195 break the naming pattern the rest of the class uses. Boolean locals are usually named flag_<n> and numeric locals var_<n>, but three outliers remain: flag_a, val_105 and bit_match_var_55. One of them is also mentioned by name in a method's doc comment. The inconsistency makes the class harder to scan and to search, and it is easy to misread a boolean as a value. I want these names brought in line with the existing convention, with the doc comment updated to match. Behaviour must stay exactly the same.

The class mostly follows a naming scheme where boolean locals are flag_<n> (for example flag_11) and numeric locals are var_<n> (var_0, var_20, var_21, var_22). Three locals break this. In the method near the top, flag_a is a boolean set to true and passed into link1.m1 and link1.m4. In the later overridden method, val_105 is a boolean constant true that guards a block and is passed to Thought270.getInstance, v0.m3, v1.m2 and Thought345.getInstance. Farther down, bit_match_var_55 is an int set to 0 that is never used afterwards. The doc comment above the second method also says "val_105 is never changed", so the comment and the code must be kept in step.

I will rename flag_a to flag_1 and val_105 to flag_105, so that both booleans read as flags. I will rename bit_match_var_55 to var_55 to match the other int and double locals. I considered removing the unused var_55 and folding the always-true flag_105 into its if. I decided against that: this is a naming cleanup, and changing control flow or deleting declarations would be a separate decision that deserves its own review.

Each rename is local to one method, so the risk is a collision with a name already in the same scope. In the first method flag0 and flag1 exist, but flag_1 has an underscore and is distinct from flag1, even though it looks similar. I should check that nothing else in that method scope already declares flag_1. The same check applies to flag_105 in the second method and var_55 in the third. None of these are fields or parameters, so no callers or other files are affected. Every use has to be updated, including the repeated arguments in the Thought345.getInstance call, or the class will not compile.

Because every value and every call stays the same, a test should confirm identical behaviour rather than anything new. The class should compile. For fixed inputs, the contents of Output.points, the returned links from these methods and STACK_COUNTER should come out the same as before the rename. The doc comment should name flag_105, so a search for the old name finds nothing left behind.